The widgets read the same FixStatus message under different field names: active/hasFix here, running/valid, fixed, nightMode and others elsewhere. Every consumer should use one consistent pair of names for "has a fix" and "has a usable location", so the code stays readable and compiles against a single FixStatus shape.

DateCell handles FixStatus in two places. Each time it copies fix.active into this.flag and marks the cell changed when that flips. It updates the calendar from fix.time only when fix.hasFix is set. Other consumers read the same two meanings under other names: running and valid in TimerElement and AccuracyElement, fixed in PositionWidget, and enableMoonPhase and nightMode in MoonView. I am settling on hasFix for the flag that drives this.flag and hasLocation for the gate on time and position.

The catch is that hasFix already exists here with the other meaning, so this is a swap and not just a rename. Both blocks need active to become hasFix and the old hasFix to become hasLocation, or the flag and the date gate get crossed. FixStatus and every consumer have to move in step. That includes SunTimeFace (timeMillis becomes time) and AltitudeDial (geoidHeight becomes geoidOffset). A test should check that a message with hasFix set but hasLocation clear flips the flag and leaves the date as it was.